The discover type-picker helper does not fit how its callers use it. Icons are passed as strings, although callers hold drawable resource ids. Click callbacks must return Unit, so a lambda object that returns a value cannot be passed directly. Callers that pass a listener object, or only care about the picked position, have no entry point. The discover tab order also has no place to be read and saved as a whole. I want one helper that covers all of these call shapes (including the exam list's sort picker) so the callers compile and share one bottom-sheet list dialog.

Today `createTypeDialog` takes `tintIconList` as a `List<String>?` and a separate `tintIcons` flag. It hands `typeList` straight to `SimpleTypeListAdapter`, sets `selectedItem` and `tintIcons` on it, and reports clicks through an `onItemClick` of type `((Int, String) -> Unit)?`. The object also builds its own `ItemTouchHelper(DragTouchHelperCallback())` as `dragTouchHelper`. Callers now want different shapes. The exam list's sort button, for example, wants to call `createTypeDialog` with named `typeList`, `tintIconList = null`, `selectedItem` and an `onItemClick` that is a `SwitchLambda(15, activity)` object. It previously went through a `showSimpleTypeDialog` form with `types`, `selectedIndex` and `argsProvider`.

The root mismatch is in types. Icons are really drawable resource ids, so `tintIconList` should be `List<Int>?`. The callback should be `((Int, String) -> Any?)?` so that lambda objects that return something still fit. I also drop the `tintIcons` flag. I pass the labels as `typeList.toMutableList<Any>()`, because the adapter probably wants a mutable list of `Any`. That needs a check against `SimpleTypeListAdapter`'s constructor, along with whether removing the `tintIcons` assignment leaves the adapter's default tinting acceptable.

Once the core signature is fixed, I add thin forwarding overloads rather than new dialog code, so every path still ends in the one `createTypeDialog`. There is a position-only form that wraps `(Int) -> Unit`. `showListDialog` carries title, selection and an optional cancel. `showIconListDialog` has neither title nor selection, and `showSortDialog` has no icons and marks the current order. For callers that pass an object instead of a lambda, I add an `OnChoiceSelectedListener` interface. Listener forms of `showSimpleTypeDialog` and a `showTagDialog` then adapt it to the lambda. One `showListDialog` overload takes a `gravity` argument. I accept it only for call compatibility: the sheet always opens at the bottom, and the doc comment says so, so a caller passing another gravity will not get it.

For `dragTouchHelper`, I reuse `DiscoverHelper.itemTouchHelper` instead of constructing a second helper. That way one touch helper object serves the discover drag-reorder. I still need to confirm `DiscoverHelper` exposes it with the right type and callback.

The discover tab order lives in this `HistoryStore`, so I expose it as `historyStore` and `discoverHistoryList` (the backing `historyList`) and add `saveDiscoverHistoryList`. The edge case matters here. A caller may pass `discoverHistoryList` itself back in after reordering it in place. If I cleared the history first, that same list would be emptied before being re-added. So I copy the input with `toList()` before `clearHistory()` and `addHistories(keys)`. I need to check that `addHistories` keeps order and does not dedupe or cap entries in a way that changes the saved order.

Other call sites move with this. The exam list listener switches to named `createTypeDialog` arguments. Any caller that passed string icons or `tintIcons` has to be updated, and I should search the project for those. Tests should pin down a few things. The position-only overload reports the clicked index. The listener adapters forward both position and text. `saveDiscoverHistoryList(discoverHistoryList)` leaves the order intact rather than empty. A callback returning a non-Unit value is accepted and still dismisses the dialog after being called.